The player panel and several other UI classes still refer to the player view model, the main UI state and the current track through the old short `E3`/`F3` type names. The playlist package now provides `PlayerViewModel` and `MainUiState`, and the music package provides `Track`. Because of this split, the panel cannot be built against the real state classes, and reading it means tracing opaque aliases. The panel and its sibling UI classes should point at the playlist and music types directly. Panel behaviour must not change.

Today `PlayerPanelContent` holds a route stack, an `E3.PlayerViewModel`, two `E3.MainUiState` references, an expanded flag and two callbacks. When it composes, it reads the playback state from the view model. It takes `currentTrack` from `mainUiState` as an `F3.Track` and uses its `coverUrl` when one is present, and null when there is no track. Playback actions are keyed on `mainUiState2` and the view model. Meanwhile `MainUiState` in `app.playlist` now declares `currentTrack` as `app.music.Track`, and `PlayerViewModel` is what the playlist code uses in places such as `SuspendCallContinuation`, `UiActionFunction` and `SongCoverFetcher`. So the panel's field and constructor types no longer match the objects that callers actually have.

I am only retyping. The fields and constructor parameters for the view model and both UI states, and the local variables for the view model and `mainUiState2`, become `app.playlist.PlayerViewModel` and `app.playlist.MainUiState`, and the current track local becomes `app.music.Track`. I use fully qualified names rather than imports because `PlayerPanelContent` lives in `app.ui` and keeps other short-named references like `F3.PlaybackState`. An import might shadow those references or make them confusing. `F3.PlaybackState` stays as it is, since `playbackState.f()` still has to return it and I haven't confirmed it moved.

The same substitution has to happen in `SongsCallback` and `MenuItemContent`. I should also check whether anything else still constructs `PlayerPanelContent` with an old type, and whether `Track` still exposes `coverUrl`. The null-track branch must keep yielding a null cover. The remember keys `composer.h(mainUiState2) | composer.h(playerViewModel)` stay untouched, so recomposition caching works as before. A test should build the panel with a real `MainUiState` whose `currentTrack` is null, and another whose track has a cover. It should check that the cover URL passed down is null in the first case and the track's URL in the second.